Tapping search in the home and top-favourites menus does nothing, because the search screen is kept out of the build. Its event handler for item taps, favourite toggles, demo mode, pull-to-refresh and activity results is written against types and member names that don't match the AndroidX, coroutine and app classes the project really uses. The search screen should open from the menu again, and those callbacks should compile and run against the real APIs. Updating the grid row when a user returns from a skin can wait until the skin grid adapter lands with the favourites work (issue 6).

SearchEventHandler routes the search screen's callbacks back into SearchActivity. Today it is written against names that don't line up with the rest of the code. It uses an AppDialog for the demo popup, an ActivityResult read through bare resultCode and data fields, BackgroundDispatcher and IoDispatcher.INSTANCE for the favourite tasks, and a RefreshListener for pull-to-refresh. It takes ItemListener and ItemAction from an items package, reads util.AppUtils.demoMode and App.appState.connected, and calls prepare and reload on appRepository. Nothing resolves that way any more, so the menu handlers still keep their startActivity calls for SearchActivity fenced off.

The fix is to speak the real vocabulary. The demo popup becomes an androidx DialogFragment, and the result becomes androidx.activity.result.ActivityResult through getResultCode() and getData(). The refresh hook is SwipeRefreshLayout.OnRefreshListener, since activity.swipeRefresh is already a SwipeRefreshLayout. The favourite launches build their scope on Dispatchers.getIO(), and the local dispatcher is typed as CoroutineDispatcher, because CoroutineDispatchers.defaultDispatcher now wraps Dispatchers.Default. The item callback is onSkinSelected from app.list.ItemListener, the demo flag is app.config.AppUtils.isDemoMode, the connection flag is isConnected, and the repository calls become showInterstitial(activity, false) followed by loadInterstitialAd(). FocusListener gets the same isConnected rename.

I'm swapping types in place rather than writing small adapter classes that mimic the old names. Wrappers would add another layer to keep in step, and the handler's logic doesn't need them. One part can't compile yet, though. The RESULT_OK branch copies name, favourite flag and model onto a row read from activity.adapter.items, and that adapter belongs to the skin grid work. I'll fence that block with a FEEDS-LATER note instead of stubbing an adapter, matching how StateObserver and ListObserver fence their adapter and DeferredTask code. While this is fenced, coming back from a skin runs the interstitial calls but doesn't refresh the row. That has to come back with issue 6, and I'll keep the note precise so it is easy to find.

Edge cases I'm keeping as they are. In demo mode every action is swallowed, and the "DemoDialog" tag lookup stops a second dialog stacking. webId is still unboxed directly for AddFav and DelFav, so a null id still throws. The third AddFavoriteTask argument is still 0 for add and 1 for delete, and updateItem still runs immediately. Offline refresh still only stops the spinner. Any result code other than -1 still leaves the list alone.

Alongside this, SearchActivity's imports need to move to ViewModelProvider, ActivityResultContracts, ActivityResultLauncher, StateFlow, the gms AdView and AdRequest and the like. StateObserver should read isRefreshing() and call stopScroll(). MenuHandler can then uncomment both search launches, with the SearchActivity import out of the fenced block. I should also check that every other implementer of ItemListener has picked up the onSkinSelected name.

A test should pin down a few things. In demo mode, two quick taps show exactly one dialog. AddFav and DelFav each launch a task with the right operation code and update the row at the given position. An offline refresh calls setRefreshing(false) and doesn't start a search. A non-OK result makes no repository calls, and an OK result calls showInterstitial before loadInterstitialAd. A smoke test that opens search from both menus would catch a regression in the wiring.